The main-screen card code still uses the old app-layer game models: the download, instant-play and game info types, with GameInfo pulled from several different packages. The app domain module now owns a single GameInfo model. The card converter and the cards that use it should all work with that shared model so the types agree everywhere.

This file turns server slots and games into main-screen card objects. Today it imports DownloadItem, InstantPlays1 and InstantPlays2 from app.main.model, and GameInfo from games. Other files import GameInfo from game or app.game, so the same concept comes from several places. The app domain's GameInfo has nested Download, InstantPlays1 and InstantPlays2 types, so I point all four imports there. I alias GameInfo.Download as DownloadItem so the code body can keep its current name and nothing else in the file needs to change. That is lighter than renaming every usage.

The same import change is needed in the curation card views, the game-list items, the For You card code and the label or promotion helpers. Otherwise the types will not line up across the calls between them. InstantPlaysBraveFen and WebGameInfo probably still live in app.main.model, so I leave them alone for now. A test should build cards from sample slots and confirm that each card type and thumbnail type comes out the same as before.